Several game-wide identifiers say the opposite of what they hold, which makes the unlock dialogs and other screens misleading to read. The shared table of on-screen labels is called `unusedList`, although every dialog draws its button captions and titles from it. The emoji unlock dialog reads its prices from `speedTable`. The close-mark click plays `GameEngine.sound`, and buttons are drawn through `render2`. Rename these across the project so each name matches its job. Player-visible behaviour must not change: the same labels, prices, sounds and buy/close results as today.

The unlock-emoji dialog works, but its code says the wrong thing. Its setup and resetState take the buy button caption from RaceTexts.unusedList[0]. The draw path reads entries 79, 83, 81 and 82 of the same table for the title, the prompt and the two halves of the price line. A table that supplies every string in the dialog is plainly not unused. The price shown between entries 81 and 82 comes from GameState.speedTable[selectedIndex]. The update path compares SaveData.score against that same table to decide whether to return 1. Those numbers are emoji prices, not speeds. Even the class comment names the table as the price source, so the comment knew what the name did not.

I want a name for each thing that matches its use. RaceTexts.unusedList becomes activeLabels. GameState.speedTable becomes emojiPrices, because its only job here is the cost of emoji selectedIndex. UiElement.render2 becomes drawElement, and GameEngine.sound becomes clickEffect, since it is the click played when the close mark is hit. The sibling dialogs point the same way. UnlockIconDialog and IapDialog also draw their buttons with render2 and take their captions from unusedList. In the same sweep, GameState.queueManager becomes cloudManager and GameState.gameSession becomes adManager. Those two are used in other dialogs, not in this one.

A rename is the right tool rather than wrappers or aliases. Keeping the old names as forwarding fields would leave two names for one array, and readers would still meet unusedList in half the code. These are plain static fields and one instance method. A project-wide rename keeps every call site consistent, and the compiler catches anything missed. I leave the index values alone, 0, 79, 81, 82 and 83 in this dialog, because they address the same array under its new name. Renumbering them is a separate concern.

Some things must stay put. I keep the class comment's "from 1 to 997" range and the selectedIndex of -1 meaning nothing is selected. I keep the guard that skips the price text and the image when selectedIndex is -1. The no-coin sound via GameState.noCoinSound and the hit box for the close mark stay as they are. Renaming speedTable does not touch UnlockIconDialog, which prices items from GameState.payTable. I should check that no other reader of speedTable really means speed, because if one does, a single name would be wrong for it. That needs a look across the project before I commit to emojiPrices. The same goes for every use of GameEngine.sound: if some caller plays something other than a click through it, clickEffect would mislead there.

Everything beyond this file must move with it. That covers the RaceTexts declaration and initialisation, the GameState field declarations and wherever they are filled, the UiElement method, and the GameEngine field. All other dialogs also need changing, including SocialInfoDialog, which builds many buttons from unusedList entries 63 onward. Any reflection or string-based lookup of these names would survive the compiler, so I should search for the old names as text as well.

Tests should pin behaviour, not names. A test sets selectedIndex and SaveData.score just at, below and above the emoji price. It then checks that the dialog returns 1 only when score is at least emojiPrices[selectedIndex], and otherwise plays the no-coin sound. A hit on the close mark should return -1 and play the click sound. resetState should restore the buy button text to activeLabels[0].